The result screen and the play screen keep per-round item counts in six shared static fields whose names (rows, columns, gold, score, health, energy) have nothing to do with what they hold. Each pair is really the collected count and the total count for one of three item kinds. Anyone reading the completion check or the result tally has to reverse-engineer this, and the doc comment repeats the misleading "row/col" wording. I want the fields, locals and comments to say plainly which kind and which side of the collected/total pair they hold, with no change in game behaviour.

Right now `ResultScreen` loops over three item kinds twice. Once is in the completion check, which skips the last round and counts how many pairs match. The other is in the paint code, which draws each kind's sprite and icon and the "x / y" string, and adds to the score on the first phase-0 paint. Both loops load the pair into locals called `row` and `col` from `GameUtils.initialRows`/`initialCols`, `initialGold`/`initialScore` and `initialHealth`/`initialEnergy`. In `PlayScreen.count`, the first field of each pair goes up when an item is collected and the second when it is not. So the first field is the collected count and the second is the total, and the names hide that completely. The completion check also declares a `taken` local that is never used.

The cause is only naming. The arithmetic is right: the score adds collected times value, the icon is picked by collected equalling total, and a stage bit is set when all three kinds match. So I want a pure rename, `kindNCollected` and `kindNTotal` for N from 0 to 2, applied the same way everywhere. The kind index matches the `case` labels in `PlayScreen.count` and in both `ResultScreen` switches, so the mapping reads straight across. The switches suggest going further and replacing the six fields with two arrays indexed by kind. That would touch the static initializers, the cleaning routine and every caller, and it would change the shape of the shared state, not just its names. I'm keeping this to names only so behaviour can't move.

I need to keep the existing edge cases as they are. In the completion check the unreachable `default` branch uses -1 as a sentinel, and the `collected!=-1` guard stays. In paint the `default` branch uses 0, and the `scoreAdded` guard still stops the score from being added twice. The static initializer values in `GameUtils` (2/2, 20/20, 10/10) and the zeroing in `staticSuperCleaningRoutine` and `PlayScreen.start` carry over unchanged under the new names. I'll also drop the dead `taken` local and fix the doc comment to say "collected/total pairs" rather than "row/col pairs". The bit-layout explanation in that comment stays as written.

Other files have to change with this one. `GameUtils` declares and initializes the fields. `PlayScreen` resets them in `start` and increments them in `count`. The test class asserts on them directly. Everything is public static, so anything else that reads these fields still needs a look. I should search the project for each old name before I'm done.

The tests don't need new logic, only the new names, but they should keep checking what matters. The round-zero walk should check that each kind's total is 1 when the level loads. Picking items up should raise only the matching collected count, and the round should end once all three are collected. Leaving early should leave the collected counts at zero. The completion test should show that one missing item keeps `completedRounds` at 0, and that the last round is never counted even when every pair matches.